The glitch effects list in the video editor does not build against the current purchase, subscription, fragment and Glide APIs. It calls members in forms that no longer match, and some names are unclear. I want it compiling again with the same behaviour. Premium effects show a lock while the purchase state is not Free. Thumbnails load with the glitch placeholder. The fragment's premium flag is set only when the subscribe style is off.

`VideoEditGlitchAdapter` is out of step with its collaborators. `isPremiumLocked` calls `purchaseState()` as a function. Elsewhere the purchase query is read as the `purchaseState` property in Kotlin and as `getPurchaseState()` in Java, so the adapter should read the property too. The touch handler reads `SubscribeOppManager.isSubscribeStyleEnabled` as a property, but `VideoEditGlitchFragment` calls it as a function. The handler also writes `fragment?.premiumChange`. I expect the fragment to expose `isPremiumChange` instead, but I still need to check its declaration. The Glide call uses the unclear names `d0` and `DiskCacheStrategy.b`. Since the argument is `R.drawable.glitch_item_holder`, I will use `placeholder`, and I will use `DiskCacheStrategy.NONE`. I should confirm that no-disk-cache is the intended caching for these bundled logo resources.

I am only aligning call forms, so the logic stays as it is. The lock applies when `type.isPremium` and the state is not `PurchaseState.Free`. On touch-down the flag is set only for premium types when the subscribe style is disabled. First, the adapter must compile. A test should then cover the lock for each of `Free`, `NotPurchase` and `Purchased` on premium and non-premium types. It should also cover the flag with the subscribe style on and off.